BaseFragment no longer builds against the reorganised comm library. The MeasureListener interface and the ServiceEvent class are now in different packages. The navigation listener also exposes a renamed callback. The sibling fragments such as MoveFragment, SoftFootFragment and DimensionFragment have already been adapted. BaseFragment should be brought in line with them, with its unit-change notifications behaving as before. Until it is updated, every fragment that extends it is blocked.

BaseFragment still imports MeasureListener from com.pritenix.comm.measure and ServiceEvent from com.pritenix.comm.service.core. The other fragments now take these from com.pritenix.comm.listener and com.pritenix.comm.service.transport, so I point the imports there. The class keeps implementing MeasureListener. I don't expect any signature difference beyond the package, but I still need to compile and check that its overridden callbacks line up. BaseFragment also informs navListener of unit changes by calling onNavigate(null, code). It uses code 100 in the resume path when the loaded unit differs from the one before. It uses code 10 after the units preference is written and after the mils/rad toggle. The sibling fragments now call onFragmentAction for their navigation requests. Because these calls pass a null fragment and report a result rather than ask to navigate, I believe onFragmentResult is the matching method.

I keep the null argument, the codes 100 and 10, and the navListener null guards exactly as they are, so whatever consumes these codes sees the same values. The receiving activity still needs a look to confirm that onFragmentResult handles 10 and 100 as onNavigate did. Any remaining callers of the old method elsewhere also need checking. A test should switch units and toggle thousands, then assert that the listener receives onFragmentResult with code 10. It should also resume with a changed stored unit and expect code 100, and resume with an unchanged unit and expect no call.